The app picker that the routing rule editor opens for choosing per-app packages shows every installed app in one long list of check boxes. There is no way to narrow it down, so on a device with many apps, finding the one you want means scrolling through the whole list. Add a search field to the picker's action bar: as the user types, the list should show only the apps whose name or package name contains the typed text. Clearing the field should bring the full list back.

Today AppPickerActivity builds its list through AppPickerSource and an adapter. AppListLoadCoroutine reloads the installed apps into it, and checking a box adds the package to selectedPackages. The activity has no options menu, so nothing lets the user filter the list. I want a SearchView in the action bar. I'll create it in onCreateOptionsMenu and add it as a menu item's action view with SHOW_AS_ACTION_ALWAYS, so it stays visible. I'll title the item with a new string resource, app_picker_search, which means importing the app's R class.

For the filtering itself I don't want to put a second copy of the list logic into the activity. The dispatch helper the project already uses (DispatchAdapter, given an index and the activity) probably can get a filterApps(query) method. It would rebuild adapter items from the full `apps` list, matching on name or package. onQueryTextChange calls it on every keystroke and returns true. Submit returns false, because typing already filters and nothing extra needs to happen on submit.

One edge case: the filter can run before the app list has loaded, when `apps` is still null. I'll start `apps` as an empty list so filtering early finds nothing instead of failing; the field's type stays nullable. A null or empty query should show everything. Whether selections stay checked after the list is filtered depends on how the adapter binds rows against selectedPackages, so that needs a look. The test should open the picker from RoutingEditActivity with a known package installed and wait for the list to fill. It then types "Browser" into the search text field and checks that exactly one item is left: com.example.browser. Since the package name is lowercase, that also means the match must ignore case.